The custom-field checklist and the signup custom-field checklist each build their tick boxes from an item's entries with identical copied code. They should keep behaving exactly as they do now: one tick box per entry, labelled with the entry's value, pre-ticked from its check flag, disabled for read-only items, and writing the ticked state back. The rendering should live in one place so the two screens cannot drift apart.

Today CustomFieldCheckList.getView clears llChecklistItems and then walks item.data as a list. For every entry that is a mutable map, it creates a CheckBox with the "value" text. The box is ticked when "check" reads "true", ignoring case, and it is disabled when item.isReadOnly. A listener stores the new state back into the map under "check". SignupCustomFieldChecklist repeats the same loop word for word into llChecklistEntries. Any fix to how entries are parsed or written back would have to be made twice, and sooner or later one copy would be missed.

I'm moving the loop into a companion function on CustomFieldCheckList that takes the activity, the item and the target LinearLayout. Both views can then call it without needing an instance, since the signup view only has an Activity and an Item. I'm not pulling it into a shared base class because the two listeners inflate different layouts and only this loop is common. The clearing with removeAllViews stays in CustomFieldCheckList.getView and out of the helper, because the signup view never cleared its container and that behaviour should not change. Entries that are not maps are still skipped, and data that is not a list still produces nothing. The now-unused CheckBox import goes from the signup file. A test should fill a signup checklist field, toggle a box, and confirm the item's entry map records the new check value.